On the wear side, request codes (101, 102) and message paths like "/tallevik/get_near_hotels" are written as bare literals in several classes. A presenter's unregister code has to match the code used when sending. Keeping these duplicated by hand risks them drifting apart and silently breaking reply routing.

NearHotelsPresenter.onDestroy calls unregisterListener(102), which only works because WearableMessagesService.requestNearHotels also happens to send with 102. MainPresenter does the same with 101 for reservations. The service's comment says the phone must echo the code back so the reply finds the right listener. So the same magic number lives in at least two places per request, with nothing tying them together. The service also spells out each message path as a string literal. I want a single named source for these values, which is the shared Constants class in common.config. The paths there probably also have to match what the phone side listens for, and that still needs a check.

The fix is to swap the presenter's 102 for a named near-hotels request-code constant in Constants, and make the matching change in MainPresenter and in the service's sendMessageForData and sendMessageWithDataAsync calls. I'm not adding a lookup table or an enum. Constants already exists for this kind of shared value, and a plain int keeps the existing listener-keyed API unchanged. The values must stay exactly 101 and 102 and the same path strings, so nothing changes on the wire. A test should assert that each presenter unregisters the same code its request was sent with.